The download coroutine and many other lambdas still return the unit value through C3.z_2.a and do null checks through P3.j_2.b and P3.j_2.e. These names say nothing about what they do, so the code is hard to read and review. The same behaviour should be written with the standard Kotlin runtime names, kotlin.Unit and kotlin.jvm.internal.Intrinsics, across the codebase.

StreamDownloadContinuation copies a response body into a file in 64 KiB chunks. It checks for cancellation between reads and always hands back the unit value. In k it creates the continuation, calls q with C3.z_2.a, ignores what q returns, and returns that unit value. Before reading, it runs P3.j_2.b on response.o, and on success it returns C3.z_2.a. The unit value is already declared as kotlin.Unit, so C3.z_2.a is probably just an alias for Unit.INSTANCE, and P3.j_2.b looks like a plain non-null assertion. I still need to confirm both in their own classes before I swap them.

I plan to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and use Unit.INSTANCE and Intrinsics.checkNotNull directly, not wrap the old helpers in nicer-named methods. Those are the names any Kotlin reader already knows. The same swap is needed in DownloadFileContinuation, where P3.j_2.b also guards the body, and in the O3.c_2 and O3.f_2 lambdas, where P3.j_2.e becomes checkNotNullParameter with the same parameter-name strings. Behaviour must not change. A test should check that a successful copy still returns Unit.INSTANCE and that a null body still fails in the same way.